When the Tagging page becomes visible before its Google map has finished loading, its tagged-shark pins never show up. The pins should appear on that page as soon as the map is ready, whether the page became visible before or after the map loaded.

Right now setUserVisibleHint in Tagging_fragment calls getMapData() every time the page becomes visible, whether or not onMapReady has set map yet. If the ViewPager shows Tagging before the map callback fires, the fetch runs with map still null, so the pins probably have nowhere to go. Nothing retries once the map arrives, and the pins stay missing until the user swipes away and back. Meshing_fragment has the same timing problem, and there I am moving its fetch into onMapReady. Tagging is different because it deliberately refetches on every visit, so I keep that per-visit call and guard it with map != null.

onMapReady then covers the other order of events: if getUserVisibleHint() is already true when the map arrives, it calls getMapData() itself. A page that is not visible when its map loads makes no request, and a page whose map is already ready still fetches on each visit. A test should open Tagging before its map is ready and check that the pins appear once it is.